On another user's profile page, the chat button decides whether to open a chat by checking the viewer's own private-chat setting, not the setting of the person being viewed. Two things go wrong. A stranger who keeps the default friends-only setting gets refused when messaging someone who allows strangers. A stranger who allows private chat can get through to someone who accepts only friends. The check should use the profile owner's setting, the same way the page already uses it to decide which buttons to show. This keeps privacy preferences respected and lets open users actually be reached.

In the click handler for R.id.iv_chat_frends in UserInfoDetailsActivity, the current code compares DemoApplication.getAllowPrivateChat() against 0. That is the app-wide value for whoever is logged in. When it is 0 and mIsFriends holds, it starts ChatActivity with the "userId" extra; everyone else gets a dialog. The page's layout already follows the profile's own setting, as ShowView does, so the buttons and the click can disagree. A stranger may see the chat button on an open profile and still be refused because of their own friends-only setting. The fix is to read mData.getAllowPrivateChat() in that branch and update the comment to say so. A new user's allowPrivateChat is probably 0, so the mismatch hits most strangers.

I considered having the login or the profile load overwrite the global setting. That would only move the bug around and would corrupt the viewer's own preference. The profile data is already loaded into mData for the visibility logic, so reading it there is the consistent choice. One edge case is a click before mData arrives. The buttons only become meaningful after the load, and the test waits for visibility before clicking, but the activity may still deserve a null check.

The current account-settings test only asserts which buttons are visible after I allow strangers. That misses the bug entirely. I'll extend it to cover both directions:
- The stranger explicitly keeps setAllowPrivateChat(0), which is the condition that broke before. They open my open profile, click chat, and must land in ChatActivity with my uunum as "userId". The add-friend button stays GONE.
- The same stranger opens a fresh user who keeps friends-only. That user's iv_add_frends becomes visible. Clicking chat starts nothing, and the latest dialog contains "对方只接受好友的私信" exactly once.

A small profile(uunum) helper builds the activity for each case, and ChatActivity needs importing.

Other tests around chat and profiles are being tightened alongside this. Friends chat now checks that a message reaches the friend through my card, and the community test opens the operator's page from a post avatar. Those don't depend on this handler's logic, though. Anything else that reads the global setting for a per-profile decision still needs a look.